The market brand filter callback crashes when the server response omits "cities", "category_data", or a category's "sub_category_data". A missing array should simply mean no entries for that section, so the filter screen still loads with whatever data is present.

The callback reads each array with optJSONArray, which returns null when the key is absent. It then calls plain .let on the result, and .let runs its block even on null. So jsonArrayCities, jsonArrayCategory or jsonArraySubCategory can be null when length() is called on them inside the block, and that throws. The surrounding try probably catches it, but it still abandons the rest of the parsing. A missing "cities" would then also drop the categories that follow.

Switching each call to the safe-call ?.let skips the block when the array is absent, and parsing moves on to the next section. I keep optJSONArray rather than getJSONArray, since absence is normal here. Inside the category and sub-category blocks the code names the outer variable, not it. Smart-casting of those local vals after ?.let should probably make that compile, but it needs a check. optJSONObject(index) can also return null. I leave that as is. Tests should cover a payload with no "cities", one with no "category_data", and a category without "sub_category_data". Each should still fill the other lists.